The Hilt base activities, such as the one behind the address compose screen and those for review, items replacement and shop, reach the Hilt runtime through short, cryptic names like ot.b_2, mt.a_2, mt.h_2, lt.a_2 and ot.d_2. Their calls, such as b(), c() and a(), say nothing about what they do. Nobody can tell from the code what the component manager, the saved-state holder or the ViewModel factory are doing. These classes should refer to the Hilt library's own public types and methods by name, so they can be read, reviewed and maintained against the documented Hilt API.

Today the address compose base activity implements ot.b_2 and keeps a volatile mt.a_2 as its component manager, created once through double-checked locking on componentManagerLock. It also holds an mt.h_2 saved-state holder. In initSavedStateHandleHolder it asks the manager for the holder with b(), tests it with b(), and if that is true it passes getDefaultViewModelCreationExtras() through c(). The ViewModel factory comes from lt.a_2.a(this, super factory). inject() casts this through ot.d_2.a before calling injectAddressComposeActivity, and onDestroy calls a() on the holder when it is non-null. Each of these roles matches a known piece of the Hilt runtime, but the names hide which piece it is.

The need is readability and faithfulness to the library. The roles map onto Hilt's public types. ot.b_2 is GeneratedComponentManager, mt.a_2 is ActivityComponentManager, whose b() is getSavedStateHandleHolder, and mt.h_2 is SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. lt.a_2.a is DefaultViewModelFactories.getActivityFactory, and ot.d_2.a is UnsafeCasts.unsafeCast. I plan to import these directly and use them in the field types, return types, the implements clause and the call sites. Every statement keeps its current position and control flow.

I could add local aliases or thin wrapper classes with friendly names over the existing short types. That adds a layer that only repeats the library, and it still leaves readers mapping one name onto another. Naming the Hilt types directly is the smaller change. It also keeps these classes recognisably the same shape as every other Hilt activity base, so comparing one against the library is simple.

The behaviour must not move. The double-checked locking on the volatile field stays as it is, and only the declared type changes. The injected flag still guards inject() so it runs once. onDestroy still checks the holder for null, because the activity can be destroyed before onCreate reaches initSavedStateHandleHolder. The condition for setting extras is still the holder reporting itself invalid. The javadoc above initSavedStateHandleHolder still talks about the holder's b() returning true, and that wording probably needs a look so it matches isInvalid.

The same renaming has to land in the sibling base classes, or the project ends up mixing two vocabularies. That means Hilt_ReviewActivity, Hilt_ItemsReplacementActivity, the generic Hilt_ShopActivity and the other Hilt bases. Not all of them name their component-manager accessor the same way (getComponentManager, componentManagerLazy, componentManagerInternal), and I keep those accessor names as they are. The items-replacement class doc mentions ot.d_2.a(this) and should name the unsafe cast instead. Anything else in the project that still refers to the old short types, including the component interfaces that declare the inject methods, still needs a look.

The main check is that the project compiles with the library types, which proves the mapping lines up with real signatures. Beyond that, an instrumented or Robolectric test should show four things. The activity gets its members injected exactly once. getDefaultViewModelProviderFactory returns a factory that builds Hilt ViewModels. A ViewModel receives its SavedStateHandle. And destroying an activity whose holder was never set does not throw.